The playlist manager service stores and reads its status through SharedPreferences, passing a bare 0 as the mode argument. Readers have to know that 0 means private access to understand the call. I want the named private mode used instead, so the intent is obvious when reading the code. Stored status behaviour must stay exactly the same.

Right now saveStatus and the static status reader in this PlaylistManager both call getSharedPreferences with the package-qualified preferences name and a literal 0. Context defines MODE_PRIVATE as 0, so the behaviour is already private. The only problem is readability: a magic number hides which mode is meant. Sibling PlaylistManager classes use the same pattern in their store and read status methods and are getting the same cleanup. A few also swap the one-day max-age default from 86400000L to DateUtils.DAY_IN_MILLIS, and that still needs a check here.

I'm replacing 0 with MODE_PRIVATE rather than adding a local constant. The class extends IntentService, so MODE_PRIVATE is inherited and no import is needed. The static reader takes a context parameter and refers to the same inherited constant. The preference file name, the "STATUS" key and the valueOf lookup stay untouched, so existing stored values still read back. A test only needs to pin down that a saved status is read back unchanged.